The BrowseParams message exposes fields under names that say nothing, like `c`, and its presence bits go by different names in different places. Callers in BrowseEndpointTask read the browse params string as `browseParams.c`, which hides the meaning of the switch-account check. Fields should carry descriptive, consistent names so the avatar menu logic reads clearly.

In BrowseEndpointTask, both the dismiss check and the click handling pull BrowseParams out of the endpoint extension, falling back to the default value when the field is missing. They then compare the string `c` against "avatar_menu_activate_switch_account". When it matches, the click handler calls the dialog's themeHelper.launch rather than executing the endpoint, and the dismiss path keeps the dialog open. The name `c` does not say that this is the params string. The same message's presence bits are also written as `flags`, `presenceBits` or `bitField0_`, depending on the caller.

I am renaming the field on BrowseParams to `params` and the bits to `bitField0`, and updating every reader and writer. Adding accessor methods would leave the meaningless names in place. Behavior must stay the same, including the default-instance case where the comparison is false. Other users of BrowseParams outside these call sites still need a look before I am done. A test should check that a BrowseParams whose params is the switch-account string launches the theme helper and does not dismiss the dialog, while any other value dismisses it.